The host example only shows init, the version and channel, and a single login. It doesn't show the platform's other queries (charge signing, adult status, person and exit views, meta-data lookup). It also never shows what happens when the person switches account or the host calls reLogin. The example should walk through these too, so integrators can see how each one behaves.

Right now the example calls init, prints getVersionName and getChannelID, queues one user with MitaTecSDK.signInNext, calls login, and prints getUserId before moving on to charging. That leaves most of platformApi's surface unexercised. In particular, the account-switch path is never run: the comment I want to add describes the host being told of a logout and logging in again. I'll extend the existing startup print rather than add a separate block per query. It will also report isNeedChargeSign, getAdult(activity), showPersonView(activity) and hasExitView. A second line will print the static getMetaMsg lookup for "ST_APP_KEY", since that one is called on the class, not the instance.

For the session flow, after the first login I trigger MitaTecSDK.switchAccount with a second user and call login again. Then I queue the original player with a fresh session token and call reLogin. The getUserId print stays where it is, after all three steps, so it shows which account ends up active. Whether that is player42 again still needs a check against how the host's login callbacks update state. When run, the example should print the new values without throwing. The final user id should follow the reLogin, not the switch.